The related-games adapter on the news details screen is cluttered with explicit casts to NewsDetailsBean.ResultBean.GamesBean every time it reads from its games list. The casts add noise and make the bind and click code harder to read. The same kind of cleanup is wanted across several adapters and helpers. Reading an element from the list should be plain and readable, and what the adapter shows and how taps behave must not change.

In NewsCorrelationAdapter, bindHolder already pulls the element into a local `game`, but it does so through an explicit cast. It then ignores that local for the names and the release date. Each of those reads goes back to `this.games.get(position)` and wraps it in another `(NewsDetailsBean.ResultBean.GamesBean)` cast. notifyItemClick does the same when it reads `id`. Those casts only compile away cleanly if `games` is declared with the element type. The same cleanup is happening in NewsListAdapter, AtlasViewPagerAdapter, AdManager and WifiMatcher, which suggests the casts are simply redundant here as well. I still need to confirm how `games` is declared before dropping them.

Another option would be to reuse the local `game` for the names and date as well. That would tidy things more, but the goal here is only to remove redundant casts, so I keep each expression's shape and just strip the cast. The click path has to look the game up at tap time, because the listener captures `position` at bind time and reads the list when tapped. Dropping the cast does not change that.

Nothing about behaviour should change. That covers the null check on itemClickListener, the seconds-to-milliseconds multiply by 1000L, the "yyyy-MM-dd" pattern and the image request. A test should bind a holder and check the zh_CN and en_US names and the formatted date. It should also tap the item and confirm onItemClick receives that game's id, plus confirm that no exception is thrown when the listener is unset.